The string fields on the service pay activity are named as if unused (unusedText1 through unusedText12, plus apiUrlCopy), but the Alipay and UMS callbacks fill them with order data and the tests read them. The names mislead readers and should be made neutral.

Right now the activity declares twelve empty-string fields called unusedText1 to unusedText12 and a second copy of the notify URL called apiUrlCopy. The names are plainly wrong. The Alipay callback stores partner, account, out_trade_no, subject, body, total_fee and notify_url in them and copies unusedText4 and unusedText3 into resultValue1 and resultValue2. The UMS callback builds its xml extra from unusedText9 to unusedText12, and the activity test reads unusedText3, unusedText7 and unusedText8.

I'm keeping this to a pure rename with no change in behaviour. The fields become text1 to text12 and apiUrl2, with the same numbering, so each index still holds the same value. I'm not choosing descriptive names yet, because I'd have to trace every use of each slot first. Both callbacks and the test must switch to the new names in the same step, or the build breaks. A test that still passes with only its field names switched is the check that nothing moved.